The field that holds the model-loading thread is called `saveThread`, and the thread's model field is called `loader`. Neither name says what it holds, which makes the loading and cancel flow hard to follow. Rename both to describe their roles, with no change in behavior.

Right now MainActivity keeps its ModelLoaderThread in a field named `saveThread`, even though the thread loads a model and saves nothing. Inside the thread, the FaceModel it works on is named `loader`, so `run()` reads as `loader.detectFacePoints(loader.getModelBitmap())`. That makes the model sound like the thing doing the loading. CancelLoadingListener also reaches into `activity.saveThread` to interrupt it, so the misleading name spreads to a second class.

I'll rename the activity field to `loaderThread` and the thread's field to `model`. Then I'll update every use together: the assignment and `start()` in the network branch of MainActivity, the null check and `interrupt()` in CancelLoadingListener, and `run()` plus its comment in ModelLoaderThread. The listener's comment still says "save thread" and should probably be updated as well. Behavior must stay identical: the thread runs only when a network connection is present, the model is set before `start()`, and cancelling still falls back to default face points. I don't need a new test. Existing tests should probably pass unchanged, and the code has to compile with no remaining references to the old names.